Parameter types in InitVarSeq are held in typevar as a bitmask, but the bits are written as bare numbers (1, 2, 4, 8, 16). Popups are opened with an unexplained 4 as their kind. Other classes test the same bits with their own literals, such as 0x10 for the branch spinner or 6 for picture-or-media. That makes the meaning hard to follow and the code easy to break. Each bit and the popup kind should carry a readable, shared name. Behaviour must stay the same.

Today the OK handler in manage clears typevar and adds a fixed value for each ticked box: 1 for chktypvar1, 2 for chktypvar2, 4, 8 and 16 for the rest. Both manage and manageinit open their popup with popup.init(4, ...). Nothing in this class says what those numbers mean. XEditText.create tests masque against 0x10 for the branch spinner. Test checks typevar & 6 to find picture or media parameters. So the encoding is spread across files as magic numbers that must agree by accident. I want named constants on InitVarSeq: IVS_TEXT, IVS_PICTURE, IVS_MEDIA, IVS_ZONES and IVS_BRANCH. They must keep exactly the values 1, 2, 4, 8 and 16, so stored sequences and the other readers still decode the same. The popup kind becomes Popup.OTHER, which has to equal 4. The same swap happens in Media, Var and Trigger.

I keep the additive += rather than switching to bitwise OR. Each box is tested once after typevar is reset to 0, so the result is the same either way and the diff stays small. In Test, the mask 6 becomes IVS_PICTURE | IVS_MEDIA, and XEditText's 0x10 becomes IVS_BRANCH. Any other literal uses of typevar bits or popup kind 4 elsewhere in the project still need a look. A test should check that each checkbox combination yields the same typevar integer as before. It should also check that the constants and Popup.OTHER keep their old numeric values.